When there is no internet connection, the merchant details and merchant login requests on the login screen post a loading state and then nothing more. The UI stays stuck showing progress with no feedback. Both flows should instead report a network failure error when the device is offline, so the user sees a clear message and the loading indicator is dismissed.

Right now both merchantDetailsEncrypt and merchantLoginEncrypt post Event(Resource.Loading()) first. They only continue when Utils.hasInternetConnection returns true. The comment even says that without a connection nothing further is posted. The catch block only handles thrown exceptions, so the offline path never reaches it. Observers of merchantDetailsResult and merchantLoginResult are therefore left holding a Loading event indefinitely. The fix is an else branch on the connectivity check in each function that posts Event(Resource.Error(...)) with the R.string.network_failure text from getApplication<GlobalClass>(). I'll update the comment to match.

I prefer posting directly in the else branch over throwing something and letting the catch map it. It is explicit, and it doesn't depend on how the catch branches classify exception types. Whether that string resource exists, and whether the observers already render Resource.Error for these two LiveData, still needs a quick check. The same pattern may well exist in other functions of this view model or in sibling view models; those are worth a look, but I'll keep this change to these two. A test should mock hasInternetConnection to return false and assert that each LiveData emits Loading and then an Error carrying the network failure message. It should also assert that the repository is never called.